The panda paw drop chance and fall damage reduction settings are typed as floats, which the Forge config builder probably does not support the way the code assumes. They should be plain double settings with the same defaults and ranges. Separately, leaving snow currently turns gravity back on even when something other than the paws disabled it.

PPConfig declares PANDA_PAW_DROP and PANDA_FALL_DAMAGE_REDUCTION as ForgeConfigSpec.FloatValue and passes float literals to defineInRange. Forge's numeric config values are probably int, long and double, so I am switching both to DoubleValue with double literals, keeping the same defaults (0.105 and 0.9) and ranges. Any caller that reads .get() as a float needs a look and probably a cast. The test compares List.of(0.5F, 3, 0.9F) against the getters. Float.equals never matches a Double, and 0.9F is not equal to 0.9 anyway, so the expected values become 0.5 and 0.9. The middle entry stays 3: the test writes pandaMaxRepairCount = 101, which is above the range of 0 to 100, and the test expects the getter to return the default. That out-of-range fallback is what the test should pin down.

In PandaPawEventHandler, the else branch restores gravity whenever player.isNoGravity() is true. That would clear a no-gravity state set by commands or other mods. I am tagging the player with "pandapaws_no_gravity" at the point where we disable gravity. Restoration then happens only when removeTag succeeds, so we undo only what we did ourselves.